Several layouts get the wrong binding class from the data binding mapper. The selectable-list dialog gets the recycler-list binding. The list fragment gets a binding from the core UI views package. The color-settings layout gets the text-pair binding. The keyboard button gets a keyboard-button binding from the core package. Each of these layouts should get the binding generated for it, and the keyboard button should resolve the same way through the single-view and multi-view paths. As things stand, inflating these screens can hit views of the wrong type or leave views unbound.

Right now the mapper's switch matches each tag and builds a binding for it. Four of those cases build a class that does not fit the layout. `dlg_selectable_list_0` builds `RecyclerListBinding`. `fmt_list_0` builds `ListFragmentBinding`, imported from `app.trinket.core.ui.views.databinding`. `layout_color_settings_0` builds `TextPairBinding`. `layout_keyboard_button_0` builds `KeyboardButtonBinding`, also from the core package, in both the single-view overload and the view-array overload. A binding constructor casts its mapped slots to fixed view types, so the wrong class probably fails with a ClassCastException or binds the wrong widgets.

The fix is to point each case at the right class. `dlg_selectable_list` gets `ListWithButtonsBindingImpl`, `fmt_list` gets `RecyclerListBinding`, `layout_color_settings` gets `ItemCardBindingImpl`, and `layout_keyboard_button` gets `TextPairBinding`. I will replace the two core-package imports with `ItemCardBindingImpl` and `ListWithButtonsBindingImpl` from `app.databinding`. The existing comment on `fmt_list` warns that moving these bindings means changing the imports as well as the cases, so I handle both together. Once `fmt_list` uses an app binding, that comment no longer applies and I drop it. Renaming the classes to fit the mapping would be the wrong direction, because the classes are already what their layouts need.

The keyboard button needs care. `TextPairBinding` takes a `View[]`, so the single-view path wraps the one view in a one-element array and the array path passes the whole array. Both overloads must build the same class the same way, or the two inflation routes diverge. `TextPairBinding` maps every root into a two-slot array, and an empty array fails at `root[0]`. The single-view path always has one element. Its companion change makes it map the roots once before calling super and use `TextViewBindingAdapter.setText`. `RecyclerListBinding` now takes a `DataBindingComponent`, which matches what the mapper passes. I still need to check whether anything else uses the core-package `ListFragmentBinding` and `KeyboardButtonBinding` before treating them as unused.

A test should inflate each of the four layouts and assert the returned binding's class. For the keyboard button it should go through both the single-view and view-array overloads and get a `TextPairBinding` each time. It should also confirm that an unrecognised tag still throws `IllegalArgumentException` with the existing "The tag for … is invalid" message.